The camera key command's two byte parameters have meaningless names (b1/b2, param/param1, b/b2, ok) across the sender, the voice command interface, its implementation and the camera module. Readers cannot tell which byte is the setting id and which is its value. They need consistent, descriptive names, with no change in behaviour.

In SdkCommandSender, both sendTwoByteCommand and sendByteRequest pass their two bytes straight into protocol.sendCameraKey. That goes through VoiceCommands and ExtendedCommandSender, and ends in CameraModule.setCameraKey. There the first byte goes into the payload {2, key, 0, 0, ok}, and the log line calls it "key" while calling the second byte "index". The first byte is already named key at that bottom layer. The second is the setting's value, as the existing doc comment on sendTwoByteCommand says ("to a value"). So the clear choice is to rename the pair to key and value the whole way down, in the interface, the override, both SdkCommandSender methods and setCameraKey.

This is only a rename of parameters. Argument order, the payload layout and the log text stay the same. Java does not tie parameter names to overrides, so nothing can break. Any test would just confirm that the payload still puts key at index 1 and value at index 4.